The accessor on the drawing profile that hands back the stage key is called `getTitle()`, so the view reads as if it loads a stage by a display title. The name should say that it returns the stage key. Call sites should then clearly pass a stage key, and nobody should mistake it for user-facing text.

In `DrawAcademyView`, both the normal load path and the preview path call `loadStage(profile.getTitle())`. In `DrawInstance`, `getTitle()` actually returns `configItem.getStageKey()`, next to `getDrawingKey()`, which returns `configItem.getDrawingKey()`. So the behaviour is correct, but the name is misleading. It suggests a human-readable title, and someone could later change it to return real title text and silently break stage loading. I'll rename the accessor to `getStageKey()`, which matches both its source and the `getDrawingKey()` convention. Adding a second alias and keeping `getTitle()` would leave the confusion in place, so a clean rename is better.

Both `loadStage` call sites in the view need updating. Every other caller of `getTitle()` on `DrawInstance` across the project still needs a look so nothing fails to compile. Any caller that truly wanted a display title would need a separate decision. No behaviour change is intended, so a test should confirm that loading and previewing a profile still load the stage whose key is `configItem.getStageKey()`.